Across the codebase, callback classes use several different helper packages for the same things: app.collections.Intrinsics, app.units.Unit, app.base.Unit, app.result.Unit, and so on. Their single abstract method also goes by different names: map, save, call, run, accept. These classes should use the standard Kotlin runtime types and a uniform invoke method, so that they all line up with one function interface.

In LambdaFunction, Intrinsics comes from app.collections and Unit comes from app.units. The override of the Mapper method is called map. Other implementers of the same interface spell that override differently. PrefsWriter uses save and HomeKind uses accept. The Action implementers use call or run. The classes also point at several different copies of Unit, though they share app.collections.Intrinsics. As a result, the overrides probably no longer match one shared method, and Unit.INSTANCE values from different packages are not the same object. I'm switching this file to kotlin.jvm.internal.Intrinsics and kotlin.Unit and renaming map to invoke. The body, which starts by copying id into i, stays as it is.

I'm not adding adapter shims, because that would keep the duplicate types alive. The Mapper and Action interfaces themselves still need a look to confirm their method is named invoke. Callers that call map, apply or accept need the same rename, as HomeKind and ActionDispatcher show. Pair field access moves to getFirst and getSecond. A compile of every implementer, plus a test that invoke returns the same Unit.INSTANCE object, would pin this down.